The clock accessor and the command handler in AppTHQjuiced2 have opaque names (n_2, m_5). That makes the code and the tests that call them hard to read. Give them names that say what they do, so readers and tests can see their purpose.

n_2 simply returns a_26.a, the game's current time. Its callers use it to stamp key presses and releases (bf, bg), to refresh bw before drawing, and to compute elapsed time in o_3. m_5 clears the pending command bs and then dispatches a table entry that packs a condition, an action and a target. Many entry points call it to move into a new state, such as 61, 62 and 67. I am renaming these two to getTime and setState. This is a pure rename with no change in behaviour. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every call site has to follow. That includes the key handlers, pause handling, menu selection, d() and ae(), plus anything outside the class that calls them by name. TextTest calls the accessor reflectively through Game.call, so its string literals must change too. Otherwise the pause test would fail at runtime rather than at compile time. The test should still pin down the same behaviour: while paused the time stays frozen through a FIRE press, and after SOFT_LEFT resumes, the time advances within the wait window.